The session model is still called Session2, a leftover name that suggests an older Session exists and reads as a stopgap. It should simply be Session everywhere: the agenda, reminders, adapters, image syncing and the agenda tests. This keeps the model's name honest and easy to find.

The model class in io.aida.carrot.models is Session2. It wraps a session's JSON together with its Edition, and its getSessions returns the child sessions of a block as Session2 objects too. Callers import and cast to it in many places: SessionClickListener, SendSessionReminder, SpeakersPagerAdapter, ImageService, SessionActivity, and the titles helper in AgendaJobsTest. I rename the class and its constructor, and move the file to match. I don't keep a Session2 alias or a subclass, because that would keep the confusing name alive. Every import, cast, field, parameter and return type has to follow. I still need to check the files not covered here, such as Edition.findSession and getSessions, the agenda adapters and the other tests, for references to Session2.

While I'm in SendSessionReminder, I give the paramX/localX names real names. I also replace the magic numbers with PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL, which keeps the behaviour the same. The per-session request code and the editionId fallback of -1 stay as they are. In SessionActivity I drop the stray calendar.getTime() whose result is thrown away. Nothing should change at runtime, so the existing tests should pass as they are. AgendaJobsTest's titles helper now casts list items to Session, which assumes that the agenda list still holds session models.